When the A-to-Z indexer is given a null cursor, it clears its alpha index but keeps the section and position data from the previous cursor. The list can then show fast-scroll sections that no longer match its contents. A null cursor should leave no sections behind.

Right now generateIndexes always calls mAlphaIndexer.clear(), even when the cursor is null. All the rebuilding of mSections and mPositions happens inside the cursor != null branch, and that branch already sets both to null when the item count makes sections get disabled. With a null cursor that branch is skipped, so mSections and mPositions keep the arrays built for the last cursor. The comment at the top even records this mismatch. Whatever reads those fields, probably the section indexer callbacks, would then hand out headers and positions for data that is gone.

The fix that matches the existing disabled-sections path is an else branch that nulls both fields. Then a null cursor ends up in the same "no sections" state as the too-many-items case, and I update the comment to say so. Any readers of these fields need a check that they already handle null, since the disabled path already produces that state. A test should build indexes from a populated cursor, then pass null, and assert that both fields are null.